The Cash In button handler gets its URL through `f.d.a.b(getContext())`, a call whose name says nothing about what it returns. Readers cannot easily tell where the link comes from. The handler should read the cash-in URL from the app's named API configuration, so the source is obvious and easy to maintain.

When Cash In is clicked, the handler calls `ensureLinkHelper()`. It then opens a custom tab on the URL from `f.d.a.b(getContext())` and reads that URL again for the "Cash in Button Clicked" analytics event. A comment there explains that the second read makes the event log the same link that was opened. The accessor's name is unclear, so I'm switching both reads to `ApiConfig.cashInUrl(getContext())` and importing `mfs.config.ApiConfig`. I still need to confirm that `cashInUrl` exists there with that signature and returns what the current call returns.

I'm keeping the two separate reads instead of storing the URL in a local. That matches the comment and keeps the change a pure accessor swap. It does assume `cashInUrl` is deterministic for a given context. I should check whether it can return null or change between calls. A test should click Cash In and assert two things: the custom tab opens with the configured cash-in URL, and the analytics event receives exactly that URL.